The web-service request classes build their retry policy from bare numeric literals and pass results through throwaway local variables. Listener parameters carry misleading names, such as a Boolean called userIdResponse. I want these read clearly, with the request and callback behaviour left as it is.

Each request in this class, and in the sibling request classes, calls setRetryPolicy with a 700000 ms timeout followed by the literals 1 and 1. A reader has to recall Volley's argument order to see that these are the maximum retry count and the backoff multiplier. I will pass Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I expect both to be 1, so timing stays the same and the comments about one retry with multiplier 1 remain true. I should still confirm that against the Volley version in use. The timeout stays a literal.

On the "correcto" branch, the Boolean is stored in a temporary resp before it goes to onOkListener. I will inline that read. A non-boolean data value still throws JSONException inside the same try block, so it still reaches the error path. The OnLogoutListener parameter gets a name that matches what it carries, needed. Renaming a parameter does not break implementers, so no callers change. A test should check that the request's retry count and backoff multiplier are unchanged, and that a boolean data value still reaches the ok listener.